In the Treportdata DAOs, the repeated SQL filter fragment ("status = '4' and report_id = ? and task_id = ?") is held in a local variable called str. That name says nothing about what it holds, which makes these union-built count and sum queries harder to read and maintain. It should be named for what it is, with no change in behaviour.

In Treportdata68Dao the statistics method builds a two-part union all query. The first part is count(distinct value2). The second is an ifnull'd sum of value5, where non-numeric cells add 0. Both parts append the same local filter string, "status = '4' and report_id = ? and task_id = ?". Parameters 0 through 3 then bind bbid, rwid, bbid, rwid, because each half has its own report_id and task_id placeholders. The filter lives in a variable named str, which tells the reader nothing. I'm renaming it whereClause, since that is exactly its role.

This is a pure rename. The generated SQL text, the union all, and the parameter positions stay identical, so results cannot change. I could pull the fragment into a shared constant on TreportdataDao. But the sibling DAOs differ: some use positional placeholders, others named ones like :bbid or :reportId. So a local rename, applied the same way in each DAO, is the smaller and consistent step. No new test is needed beyond existing query results staying the same.